In the TXT preview screen, several private helper methods have names that say nothing about what they do, and some are misleading. One that deletes an empty local file is named as if it loads state. One that configures the WebView reads like a boolean format check. Another that sets up text views looks like a size check, and the local-text entry point is named like a comment fallback. I want these renamed to match their behaviour so the class can be read and maintained safely. Behaviour must not change.

Right now `loadFileState` builds a path from the download position, `currentFile.pathType` and `currentFile.path`, then works on that `File`. Its callers are the "do not save" dialog button and the back-press branch where the save button is disabled, and both call `finish()` straight after. In those spots it is clearly cleanup of an empty local file, so I'm renaming it `deleteEmptyLocalFile`. `isFormatSupported` returns nothing. It gets the `WebSettings`, turns on JavaScript and similar options, and sets an `OwaWebViewClient`, so `initWebSettings` fits. `checkFileSize` returns early when `txtContent` is already set, per the "initialise only once" comment, and otherwise sets up the text views, so it becomes `initTextViews`. `commentFileFallback` is the branch `init()` takes when the file is only previewed, a new box txt, a locally opened file, or in edit mode, and it calls the text-view setup and then `initData`. `openLocalText` describes that better and pairs with `openWebPreview` on the other side.

I'm keeping this a pure rename. I won't touch bodies or call order, and I won't fold anything into its callers, because the aim is readable code at no behavioural risk. Every method is private, so the only callers are in this class, and renaming each call site is enough. I should still search for any reflection or string-based reference to these names, though that seems unlikely.

There is no new behaviour to test. The useful checks are that it compiles and that both paths still work. Discarding changes or backing out with save disabled should still remove the empty local file and close the screen. Local or edit mode should still show text, and the other mode should still load the web preview.